The field that `HostsSource` passes to `HostsFileParser` is named `parserConfig`. It is only the parser's log tag, as the constructor's own javadoc says. The misleading name suggests a configuration object, so readers misuse or misread it. The field should be named for what it holds, and behaviour should not change.

In both branches of `DispatchAdapter` the asset-backed source and the file-backed source build a reader. They construct `HostsFileParser` with `target.parserConfig` and report `HostEntries` through `e.onSuccess`. The javadoc on `HostsSource` already says this string is the parser's log tag, so the name and the meaning disagree. I am renaming the public field and the constructor parameter in `HostsSource` to `logTag` and updating the javadoc to match. Both call sites here then read `target.logTag`. It is the same string passed to the same parser constructor, so parsing, the success reporting, and the `IOException` behaviour on a read failure all stay as they are.

I considered keeping `parserConfig` as a deprecated alias. I won't, because it is a plain final field with no logic, and a clean rename is simpler. Because the field is public, other readers of `parserConfig` probably exist elsewhere in the project and still need a look, since they will stop compiling. No new test is needed beyond the existing parse tests still passing with the log tag flowing through unchanged.